In the pairing challenge/response step of SecuredConnection, the local variable holding the 64-byte signature of the dongle nonce has an unclear name, responseSig2. It should say what it holds, so the step is easier to read and maintain next to the "Send DONGLE nonce signature + PHONE nonce" log line.

In step 7 the code builds a TweetNaclFast.Signature from sessionKeys.donglePublicKey and the pairing private key. It signs dongleNonce and wraps the first 64 bytes in a ByteArray called responseSig2. That value is then sliced to 64 bytes into finalResponse, and nonceCar is appended. The name responseSig2 sits right next to responseSig, the signer object, so it reads like a second signer rather than the signature bytes. It also hides that this is the dongle nonce signature the log message refers to.

I rename it to dongleNonceSignature and update its one later use in the slice. Nothing else changes. The signer keeps its name, and the byte ranges and append order stay the same. Because the variable is local, no other code is affected. Existing pairing tests, if there are any, should still pass, with finalResponse equal to the 64-byte signature followed by the nonce bytes.